When the home screen is recreated, for example on rotation, the old HomeActivity stays registered with the BillingManager and RemoteConfig singletons. The startup listeners it registered in onCreate are never taken away. Those singletons therefore keep the destroyed screen in memory and may later call back into it. A destroyed home screen should no longer be held by billing or remote config, and a test should show this after a recreate.

In onCreate, HomeActivity registers two listeners. One is a new BillingListener(this, 1) with BillingManager, and the other is a new HomeActivityRunnable(this, 1) with RemoteConfig. Both are created inline and never stored, so the activity keeps no reference to them and nothing removes them. Each recreation adds another pair, and each pair pins its old activity in a singleton's list. I'll store both instances in fields on the activity. In onDestroy I'll remove each from its singleton before calling super. BillingManager probably already has removeListener. RemoteConfig has addListener but no way to remove a listener, so I need a synchronized removeListener there to match it. Another option is for the listeners to hold weak references to the activity. That would still leave dead entries in the lists and change how BillingListener works for other callers, such as AboutFragment, so explicit removal is simpler.

For the test, I'll start home with App.startHome(), keep the first instance, call recreate on the controller, let the app idle, and assert that the first activity is destroyed. Then I'll go through BillingManager's listeners and assert that no BillingListener has definedformethod equal to the old activity. RemoteConfig's listeners list is private, so I'll read it through reflection. I'll assert that no HomeActivityRunnable with actionId 1 still points at the old activity. The new activity's own listeners should remain and must not break the test.